Code across the pinned-sites feature refers to the pinned-change observer type in two ways: nested dotted form in some places and the dollar-separated top-level name in others. It should use one consistent name everywhere, so the controller, presenters and updaters all agree on the observer type and compile together.

Right now PinnedSitesController declares its final mObserver field as PinnedSitesProvider.OnPinnedChangedObserver and builds it in the constructor as an anonymous class of that dotted type. Its onPinnedChanged override calls reloadSites. Other classes that deal with the same observer, such as PinnedSitesPresenter, LibraryCardUpdater, BookmarkPresenter and MostVisitedTabPresenter, are moving to the PinnedSitesProvider$OnPinnedChangedObserver form and import it explicitly. If the controller keeps the dotted form, it would probably name a different type from the one those classes register with PinnedSitesProvider.addObserver.

So I'm switching the field type and the anonymous class to the dollar name. PinnedSitesPresenter already uses PinnedSitesController$OnMostVisitedClickedObserver in that style. Nothing else in the constructor changes. I still need to check whether this file needs an import for the new name, since the import block isn't part of these hunks. A compile of the whole module is the real check. A test should confirm that the controller's observer can be passed to PinnedSitesProvider's observer methods and that it triggers reloadSites when pins change.